Sharing a product with a watermark sticker to WeChat Moments is fragile. Tapping share before the stickers have loaded can crash the screen. If saving the share image fails, the share still goes ahead with a broken or missing picture. If the product image failed to load, merging it with a sticker can fail. Sharing should fail gracefully and tell the user what is happening.

In shareToWeChatTimeline the only guard is ShareUtil.isWXAvailable. After that it goes straight into using the selected sticker, and that relies on stickersAdapter. The adapter is probably created only after the async sticker load finishes, so an early tap dereferences null. I'll add a branch that shows "贴纸加载中，请稍候" and returns before any sharing work. When the bitmap is written to file, compress and flush run before close with no protection, so an exception leaks the stream. The catch then only prints the stack trace and carries on to build imageUris from a file that may be missing or partial. I'll wrap compress and flush in try/finally so close always runs. In the catch I'll toast "图片保存失败" and return, so nothing is shared.

In the sticker-loading loop, mergeSticker runs whenever stickerImage is non-null, but productImage may also be null if the product picture failed to download. I'll require both before merging. Otherwise the code falls back to the existing else branch, which sets productImage, possibly null, as the entity bitmap. Tests should cover three cases: tapping share before stickers load, a failing write that stops the share with a toast, and a null product image that skips mergeSticker.